The Bless class and the other item classes each keep their registered Item in a public static field called `block`, though none of them is a block. That misleads anyone who reads or uses these classes from elsewhere. The field should be named for what it holds: an item.

Right now mcreator_bless builds an Itembless with 427 and stores it in the static field `block`. It registers it under id 427 as "Bless", then uses that same field as the output of its shaped recipe and of the smelting result from Items.field_151166_bC. Nothing about the field is block-specific, so the name is just wrong. The cleanest fix is to rename it to `item` in every item class at once: soul, multITools, appelazuli, carnedebless, axeHunter, scabeitor, minerTool and this one. Keeping an alias with the old name would only prolong the confusion.

Since the field is public and read across classes, every outside reference has to move in step. Soul's recipe reads mcreator_bless.block, and MultITools reads the tool and soul fields. Other unseen files probably reference `.block` too, so I still need to search the project. Ids, names, recipes and comments keep their meaning; only the comment wording changes. A compile of the whole project is the real test. It should also confirm that the recipes still produce the same items.